Images across the app (promoted-app icons, zodiac and horoscope icons, wallpapers, banners, story photos) load through a small in-house `ImageLoader` wrapper. We want every screen to use Picasso directly instead, so there is one well-known image path and the wrapper can be retired.

In AppAdFragment, the icon loads through `ImageLoader.with(getContext()).load(icon).placeholder(R.drawable.res1_icon).into(ivIcon)`. That is the same fluent shape Picasso exposes through `Picasso.with(...)`, so here and at most call sites the swap is just the entry point and the import. The calls pass URL strings, `file:///android_asset/...` paths and, in DialogAddStory, a `File`. Picasso's `load` overloads cover these, but each screen should still get a quick check.

One place needs more than a rename. ZodiacDailyActivity calls `centerCrop()` on its background with no target size. As I understand Picasso, that request probably fails because `centerCrop` needs `resize` or `fit` first, so I add `fit()`. The other crops already use `fit()` or `resize(128, 128)`. After this I search for any remaining `ImageLoader` uses, including BannerView, which calls it without a visible import, before removing the class, and I confirm the Picasso dependency is declared. Tests should check that each screen shows its image and placeholder, and that the zodiac screen opens without crashing.